On the help and disclaimer screens, tapping the top banner does not open the top banner's link. It behaves like pressing the fire key instead. On the disclaimer screen that opens the bottom link. On the help screen it does whatever the fire key does there. A tap on the top banner should open the link that belongs to that banner, the same link it points to elsewhere in the menu. Users should land on the page the banner advertises.

In both HowToScreen and DisclaimerScreen, the pointer handler checks for a tap inside the top banner: x > 0 and x < width, y > 0 and y below the height of MainMenuCanvas.leftImage. On such a tap it calls handleKey(-5). That reuses the fire-key path, which on the disclaimer screen requests MainMenuCanvas.rightUrl; the existing test confirms that key -5 there opens rightUrl. So the top banner ends up opening the bottom link. In the existing tests leftUrl and rightUrl probably both hold the same default address, which is why this has gone unnoticed. The fix is to have the banner branch call canvas.midlet.platformRequest(MainMenuCanvas.leftUrl) directly. It catches the exception platformRequest can throw and prints a message. I prefer that to making handleKey(-5) smarter, because the fire key should keep opening the bottom link. Only the tap needs its own target.

The test has to make the two links differ, otherwise it cannot tell them apart. A helper sets MainMenuCanvas.leftUrl to a separate top address, taps at (1,1), and checks that this address was opened. (1,1) is inside the banner because the bounds are strict and exclude 0. The helper then restores leftUrl to the default so later tests are unaffected. I call it on both screens: after the fire key on the disclaimer, and on the help screen before going back. The back-image tap and the -7 key must still return to MENU_STATE.